Opening the member list to pick a member uses a bare request code, 1003, typed by hand at each call site and again in each result handler. This happens in both the settle and retail phone screens. The code should be defined once, owned by the member list screen, so launches and handlers cannot drift apart or collide silently.

Right now the settle activity starts ActivityMemberListKT with startActivityForResult from two click listeners, both passing the literal 1003. Its onActivityResult then branches on requestCode == 1003 to read the "memberInfo" parcelable and pass it to mViewModel.setMemberInfo. RetailPhoneActivityKT repeats the same literal at its launch and in its result branch. Nothing ties these numbers together. Changing one and missing another would quietly break member selection.

I'm putting a SELECT_MEMBER_CODE constant on ActivityMemberListKT. The member list is the screen whose contract this is, and both callers already reference that class. I'm choosing this over a private constant in each caller, which would just duplicate the problem. The value should stay 1003 so behaviour doesn't change. Other codes in onActivityResult in either activity, and whether ActivityMemberListKT itself checks the code, still need a look. A test should confirm that choosing a member from either screen still sets it on the view model.